FamilyAddActivity still talks to the shared picker dialog, top-bar base activity, date helper, logger and Glide with an older set of calls. The rest of the app has moved on: the member-info, registration, temperature-settings screens and the time-range dialog now use one common vocabulary for these APIs. This screen is the odd one out, so it won't build against those shared classes. Bring it in line so it compiles and works as before. Adding a family member should behave exactly as it does today: birthday, gender and height pickers, avatar upload with its placeholder, back button and keyboard handling.

Right now `initPage` registers the activity with `setToggleCallback(this)` and adds the back arrow with `showBackButton()`. Logging goes through `a_2.a(...)` and `a_2.c(...)` from the `b.b.a` package, and what those names mean is unclear from the code. After an avatar upload, the image is loaded through an equally unclear Glide chain: `com.bumptech.glide.e.q(...).z(url)`, then `D(placeholder)` and `n(imageView)`. The pickers are set up with `setDateData`, `setType`, `setListData` and `setNumberData`, and the date bound comes from `DateUtils.dateToMillis`. The picker result arrives in `onPicked(String, int)`.

The shared classes now use one naming scheme, and the sibling screens are being moved onto it. `NumberPickerDialog` takes `setMode` plus `showDateWheel`, `showCharWheel` or `showDigitalWheel`, and it opens with `show`. The callback is `onWheelConfirm`. `TopBaseActivity` offers `setKeyboardListener` and `setLeftButtonBack`. `DateUtils` exposes `parseDate`, and logging goes through `com.daltalix.playback.Logger`. Because this file still uses the old names, it breaks the build, and its `@Override` on the picker callback will no longer match anything.

I will rename the call sites here rather than keep compatibility aliases in the dialog or base class. Aliases would leave several names for the same operation, and the other screens are already dropping theirs. Everything else stays the same:
- mode codes 10, 16 and 11
- the 105 argument and the "1900-01-01" lower bound up to `System.currentTimeMillis()`
- the `NumberRange(100, 300, 170, ".")` and `NumberRange(0, 9, 0, "cm")` ranges
- the "170.0" height default and the gender default of `genderOptions.get(0)`

For logging I map `a_2.a` to `Logger.log` and `a_2.c` to `Logger.debug`. That is the same split the temperature screen uses for `c`, but I still need to confirm that `log` is the right level for the upload trace. For the image I use the standard `Glide.with(...).load(...)`, then `placeholder`, then `into`, typed as `DrawableTypeRequest`. I need to check that the Glide version in the project actually has that type.

There are a few details to watch:
- Order of calls: in the birthday picker the date data is set before the mode, while gender and height set the mode first. I keep each order as it is, and I should check whether the `show*Wheel` methods read the current mode internally.
- Listener type: the class still declares that it implements `ToggleCallback`, so I need to confirm that `setKeyboardListener` accepts that type or that the interface was renamed with it.
- Picker callback: the class must also implement the picker's callback interface under its current name so that `onWheelConfirm` really overrides.
- Date helper: `parseDate` must return the same millisecond long that `dateToMillis` did.
- Titles: `setTopTitle(R.string...)` and `setTopTitleText("Family member")` stay as they are, but both overloads must still exist on the base class, since another screen is switching to the string form.

The imports change along with the calls, from `b.b.a.a_2` to `Logger`. The `runOnUiThread` wrapper around the image load stays, and so does the gender branch in the callback, which sets `userInfo.sex = genderOptions.indexOf(tag) + 1`. The gallery result path keeps its null check and still calls `uploadHead(tag)`.

Tests should first pin down that the project compiles with the override in place. Beyond that they should check:
- confirming a gender stores index + 1 under code 16
- the height picker opens on "170.0" when nothing is chosen yet
- the birthday picker is bounded by 1900-01-01 and the current time
- a successful upload loads the head portrait into `headView.iconView`, with `number_pic_head1` as the placeholder